The topping tests and the dashboard tests each carry their own private copy of a helper. It walks an activity's view tree and gathers the text of every visible TextView. The two copies are identical. Any fix to how "what the screen shows" is read then has to be made twice, and new screen tests would likely copy it a third time. We want one shared way for Robolectric screen tests to read the visible texts of an activity. The existing assertions should keep checking exactly what they check now.

Right now ToppingTest has a private `texts(activity)` that starts at `activity.window.decorView` and recursively calls `collect`. `collect` returns early for any view whose `isShown` is false. It adds `text.toString()` for each TextView and descends into the children of each ViewGroup. DashboardTest has the same pair of functions, formatted slightly differently. Both test classes use the result for `contains` checks and for `idleUntil` conditions. Examples are waiting for "of 11 GB" after a top-up, and waiting for the control tab label on start. The duplication exists only because each test grew its own copy.

I'm moving the helper into the `com.gartavik.android.testing` package as a top-level `shownTexts(activity)`. That package already holds shared test helpers like `idleUntil`, `signInSubscriber` and `StandInApi`, so it fits there. `collect` becomes a private top-level function in the same new file. I'm not turning it into an extension on Activity or a base test class. A plain function matches how the sibling helpers are called, and tests only need to import it. The behaviour must stay byte-for-byte the same. It skips hidden subtrees, includes TextView subclasses such as buttons, and returns texts in layout order. That order matters to anyone who prints the list in assertion messages.

Both test classes then import `shownTexts` and drop their private copies. The Activity, View, ViewGroup and TextView imports probably become unused in them, and that is worth a check. No new test is needed. The existing assertions are the check: the balance "370", "49" on the completed screen, and the dashboard's package and usage texts. Those tests should pass unchanged, which pins down that the shared helper reads the screen the same way the copies did.